The caught-up screen's view model is moving to idiomatic Kotlin: its frozen catch-up ids are now read as a property rather than through a getter call. The caught-up fragment still calls the old getter in four places and stops compiling. It needs to read the frozen ids the new way while keeping its behaviour exactly as it is today. Ad-free subscribers still go straight to articles. A missing value still loads an empty id list. Entertainment content is still chosen only when the frozen ids are flagged as entertainment.

Right now the fragment calls `caughtUpViewModel.getFrozenIdsLiveData()` in four places. In `onViewCreated` it observes the result and either loads articles or goes through the ad path, depending on `SubscriptionManager.hasFeatureAccess`. In the reload path it reads `.value?.current` to build the id list, falling back to an empty set. It hands the current value to `CaughtUpContentRetrievalListener`. When choosing between special and normal content it checks `.value?.isEntertainment == true`.

The view model now exposes this as a Kotlin property, so the fix is to read `frozenIdsLiveData` at each call site. I could keep a getter-style wrapper on the view model so the fragment stays untouched, but that would leave two names for the same LiveData. Updating the callers is cleaner. The null handling stays as it is: `value?.current ?: setOf()` followed by `toList()` still produces an empty list when nothing has been emitted. The entertainment check still compares against `true`, so a null value still falls back to the normal content.

`current` and `isEntertainment` on the new frozen-ids type are computed each time they are read, from the entertainment-day check. So the reload path and the content choice each see that check's answer at the moment they run, not a snapshot. Any other callers of the old getter probably need the same rename, and I should search for them. A test should pin down three things: an empty id list when there is no value, normal content when `isEntertainment` is false or missing, and ads being skipped for ad-free users.